In the subscription ranking list, the navigation helper for opening a ranking's screen has a name that doesn't say which screen it opens, and it is easily confused with the helper for the detail screen. I want names that make clear whether a click opens the ranking's news list or its link details.

When a title is clicked, RecSubTitleClickListener first tracks the click through StatisticsTracker, labelled with the item's title. It then calls NavigationHelper.openSubRankingNews with the context, the columnID, the recName and the rank ID as a string. Other listeners call the similarly named openSubRankingDetail. I am giving the helpers names that describe their targets. This listener's call becomes openSubRankingNewsList, which probably opens a list of news. The detail call in RecSubClickListener and RecSubRankClickListener becomes openSubRankingLinkDetails.

I could keep the old name as an alias, but then both names would stay in use. I would rather move every caller. ColumnSubscribeClickListener also calls the list helper and needs the same update, and any remaining call sites still need a search. The arguments and their order stay the same, and so does the tracking call and its title label. A test should check that a title click still opens the same screen with the same column ID, name and rank ID.